The AWT right-click menu in EditorPopupMenu dispatches every item to editorPanel.processCommandID with bare integers such as 212, 131 or 47. Nobody can tell from the menu code which command a number means. A typo would silently trigger the wrong action. The numbers can also drift from the command dispatcher in ProcessCommand and EditorPanel, which are moving to symbolic command names. I want the menu to name each command it sends. Every item must still trigger the same command as it does today, with no change in behaviour for users.

Right now the action handler in EditorPopupMenu is a long chain of startsWith checks on the menu label. Each branch calls editorPanel.processCommandID with a literal: 212 for Select All, 129 to 131 for the Save As variants, 132 to 136 for the property dialogs, 1 to 12 for the basic layout templates, 14 for parentheses, 47 for tables, 202 to 215 for the action wrappers, and so on. The "Save" branch is the odd one out, because it calls eqSave directly. The code runs fine. The numbers are simply opaque, and matching a menu entry to what EditorPanel or ProcessCommand does with it means cross-referencing by hand.

The receiving side is already being switched over. ProcessCommand uses case SUB, SUP, FRAC, MAKEMROW, PARENS and similar labels. EditorPanel's switch uses CUT, COPY, SHOWEDITORHELP and SELECTALL. If the menu keeps sending literals, the sender is the only place where a mismatch could hide. The class header shows an implemented interface whose name starts with Command. It is probably CommandIDConstants, the interface ProcessCommand implements. If so, the constant names are already in scope and no qualification or import is needed.

I'll keep int IDs with named constants rather than moving to an enum. processCommandID takes an int. The dispatchers switch on compile-time int constants, and an enum would force signature changes across every caller, including toolbars and the Swing menu. Named constants cost nothing at runtime. The compiler inlines them, so the dispatched values stay exactly what they are today.

The real risk is pairing a literal with the wrong name. I have to check each mapping against the constant definitions rather than guess from the label. Some pairings are not obvious from the label: 47 for "Table" is MATRIXNXM, 140 for "Multiscript" is SHOWINSERTMMULTI, 123, 124 and 121 for the export options are SHOWIMAGEOPTIONS, SHOWMATHMLOPTIONS and SHOWAPPLETOPTIONS, and 209 to 211 are the object, stylesheet and namespace declaration copies. I must also not touch the branch order, because the prefix matching depends on it. "Save As ..." has to be tested before plain "Save", "Table Properties" before "Table", and "Select" is meant to catch Select All. "Help" is an endsWith check, not startsWith, and should stay that way.

The Swing counterpart, EditorJPopupMenu, has the same chain. It needs the same treatment for consistency, so the two menus can be compared directly. It still has literals like 120, 47, 14 and 204, and I should give the whole file a look. Any other caller of processCommandID, such as toolbars or key bindings, probably deserves the same pass, but that can follow.

A test should pin down that every menu label still dispatches the same integer as before. A stub panel that records the ID passed to processCommandID would do. Each label in the menu would be fed to the handler, and the recorded value asserted against the old number. That catches any constant whose value differs from the literal it replaced. A second check should cover the prefix-ordering cases, "Save As MathML" versus "Save" and "Table Properties" versus "Table", to confirm they still land on different commands.